The settings class in CAS repeats the same observable delegate three times: userConsent, optOutSaleUS and appliesCOPPA each spell out a nullable Boolean starting at null and the same forwarding of MediationUserPrivacy to every initialized adapter. The imports and a short setter are also more verbose than needed. I want the class tidier and the three privacy choices declared without the repetition. Behaviour, property names and types must stay exactly as callers see them today.

Today CASSettings builds every observable property through the private generic reaching(initial, change). It wraps Delegates.observable and, on each assignment, runs the change against every adapter from MediationManager.initializedAdapters(). mutedAdSounds passes the new value to onMuteAdSoundsChanged. The three privacy fields each repeat an explicit Boolean? type, a null start value and the identical onUserPrivacyChanged(MediationUserPrivacy) lambda, which ignores the value. That repetition is the only real smell. I move it into a small private privacy() helper that calls reaching with Boolean? as the explicit type argument and null as the start value. Because of that type argument, the fields can drop their own annotations and still infer Boolean?. Without it, inference from a bare null would give the wrong type. I keep reaching as the single primitive rather than adding a second delegate class, since mutedAdSounds still needs the value-passing form.

The rest is cosmetic. I switch the two core imports to a wildcard and shorten the doc comment while keeping its meaning: a change reaches every initialized adapter, and null means the choice is unknown. I also put setAllowInterstitialAdsWhenVideoCostAreLower on one line. Nothing observable should change. Every privacy assignment should still call onUserPrivacyChanged once per initialized adapter, including an assignment back to null. A test should pin down that the three fields still read as Boolean?, still start at null, and that setting one notifies the initialized adapters.